Text styles are referred to by role-specific names such as bodyText, noteText, contentColor, primaryStyle and secondaryStyle, and each screen picks whichever one it likes. The typography entries should move to a small shared scale, with bodyLarge, bodyMedium and bodySmall at least, so that text stays consistent across screens and theme changes land in one place.

In the custom filter review block, the review text takes its style from ColorScheme3.bodyText, read from ComposeUtils2.LOCAL_STYLES. When the rule's `active` flag is false, the disabled notice takes noteText. Other screens are moving to the same scale: primary styles become bodyMedium, secondary styles become bodySmall or bodyMedium, and content styles become bodyMedium, bodySmall or, for a dialog title, bodyLarge. That makes it natural to use bodyMedium for the main review text and bodySmall for the smaller disabled notice. I keep the test tag "custom-filter-review", the 8.0F top padding on the notice and the composer group calls as they are. Only the style argument changes.

Once the old fields are renamed, every caller has to switch over, so I need to check that nothing still reads bodyText or noteText. Color fields are being renamed too in other places, for example textColor becomes onSurface, but this block passes 0L as the color, so that does not affect it. A test should render one active rule and one inactive rule. It should check that the review text is found by its tag and that the disabled notice appears only for the inactive rule, with the smaller style.